Logging out from the app's menu does its network call on the main thread. This is already known for the feed view, and it probably holds for the other list screens too. Logout should work the same way from every screen that offers it, with the request made off the main thread and the sign-in screen shown once it completes.

A separate problem affects push registration. When the server fails a registration, the app still remembers it, so the next start never sends it again. A failed registration should not be kept, so that it is retried later.

Today assertLogsOut takes an activity class, signs in, launches the screen and clicks the logout menu item. It then checks that the next activity is MainActivity, that the screen is finishing, and that prefs are empty. It only covers DashboardActivity and PersonListActivity. I want to cover every screen with the logout item: feeds, DM list, notifications, files and the feed view. FeedViewActivity needs a threadId extra, so the helper has to take an Intent rather than a class. The test then builds the intents itself, and FeedViewActivity gets threadId "1048". Launching from an Intent apparently throws ClassNotFoundException, so the test methods declare it.

To prove the request really leaves the main thread, I hold background work before clicking logout. At that point the token must still be in server.tokens, which means nothing was sent from the main thread. After that I run the background work and idle the main looper, and only then check the navigation, the finishing state and the cleared prefs. The production side moves each logout request into an AsyncTask, with the result handled in onPostExecute, as FeedViewActivity now does. The other screens probably need the same change, and that still needs a look.

For push, the dashboard test should first sign in and set StubApiServer.current to null so the registration fails. It then launches DashboardActivity and asserts that "gcm" is absent from prefs. After that it restores the server. The existing assertions that registration happens once must still hold afterwards, so the failed attempt must leave no stored state that would block the retry.